In the organization person info screen, the code that builds the "角色身份" (role identity) row keeps its two working values in variables named `mod1` and `mod2`. The names say nothing about which one holds the environmental-assessment role ("hp") and which holds the safety-assessment role ("ap"). That makes the combining logic hard to read and easy to get backwards. Give these values descriptive names so their purpose is clear, while keeping the displayed output exactly as it is today.

Right now the method loops over `organizationUser.userModList`. For modular "hp" it sets `mod1` to "环境评价:" plus `getIdentity(c.majorType.toInt())`, and for "ap" it sets `mod2` to "安全评价:" plus the same lookup. A later entry with the same modular overwrites an earlier one. After the loop, a value counts as present only if it is non-empty and something is left once its prefix is stripped, because an unknown role makes `getIdentity` return "". If both are present, one "角色身份" row joins them with a newline. Otherwise whichever single one is present is added. If neither is, no row is added. The logic is fine. The trouble is that the reader has to work back from the prefix strings to learn which variable is which.

I'll rename `mod1` to `envRole` and `mod2` to `safetyRole`, and touch nothing else. I thought about also pulling the repeated "non-empty after stripping the prefix" check into a helper, or storing the bare identity and adding the prefix only at display time. Either would tidy the conditions, but either also changes the structure, and that is more than this task asks for. A pure rename keeps behavior the same and stays easy to review. The existing comments about overwriting, the `toInt` throw, and dropping a part whose identity is unknown stay valid under the new names.

Both variables are local to this block, so nothing outside it needs to change. A test should pin down the output for each case: both roles known (two lines, environmental first), only one known, an unknown `majorType` identity that leaves just the bare prefix (that part is dropped), and an empty list (no role row).